The schema types have been recompiled, and the handles they are registered under have changed. ActivateVendorSerialNo still asks for the old handle when it initialises. Its type lookup now fails, and so does every Factory method. The interface needs to resolve against the current compiled type system again.

ActivateVendorSerialNo sets its static SchemaType type when the interface first initialises. It loads the type system for its class loader under "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then calls resolveHandle with "activatevendorserialno770atype". The doc comment above it already warns that the handle must match the compiled schema, or every Factory method fails. The type system has been regenerated, so that handle string is stale. The correct handle is now "activatevendorserialnofd3atype". I only change the literal. The loader call, the resource name and the cast stay as they are.

Deriving the handle at runtime would be another option, but the code never does that anywhere. Every sibling interface hard-codes its handle in the same way, and many of them need the same refresh. ActivateSerialNo, ActivateSubscriptionRequest, CancelSubscription, RenewVendorSerialNumber and the Document variants all get new handles alongside this one. Other files probably need it too, and I should check them. A test should load each interface's type against the packaged type system, confirm it resolves to a non-null type, and parse a sample through Factory.